The static counter `GameState.level` is misnamed. It has nothing to do with game levels. It holds the number of dead non-civilian actors still on the stage. The name misleads anyone reading the scoring or cleanup code, so it should be renamed to say what it counts, with no change in behaviour.

In GameStage the per-frame loop sets `GameState.level` to zero and then adds one for every child that is named "dead" and is not a Civilian. Civilians always pass the filter, so a dead civilian is never counted. The zombie classes pass the value to `addPoints` when a zombie dies. Their fade-out code decrements it when a corpse is removed, but only while it is above 0. GameScreen also zeroes it on start. None of this is a level, and it is declared in the same statement as `storyLevel` in GameState, which invites confusion.

I will rename the field to `deadCount` in GameState and update every read and write: GameStage, GameScreen, ZombieActor, FatZombie, MomZombie, TeleportZombie and DiggerZombie. The comments that say "level" need the same update. It is a pure rename, so recounting, the guard against going below zero, and scoring all stay the same. The project should still compile, and scores for a given sequence of kills should match what they were before.